Reading a cached object file in ADbData can leave the underlying file open when the file is empty or not a valid serialized stream. The read should still return null on any failure, but must always release the file so handles do not leak over repeated reads.

Right now the read builds the whole chain in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. The finally block only closes ois. The ObjectInputStream constructor reads the stream header right away, so a truncated, empty or corrupt file makes it throw before ois is assigned. The file stream is already open at that point, but nothing refers to it, so it is never closed. The catch turns the error into null, which hides the leak.

I'll keep the FileInputStream in its own local, fis, declared next to ois. The finally block will close both through closeStreamSafely. When ois exists, closing it closes fis too, so fis gets closed twice. That should be harmless for a file stream, and closeStreamSafely probably already handles null and ignores close errors, but I still need to check that. I prefer this to nesting try blocks because it keeps the current flow and the null-on-failure behaviour. A test should write an empty or garbage file, call the read, and check two things: it returns null, and no stream is left open, for example via leak detection.